The min/max input filter validates the wrong number whenever the cursor is not at the end of the field or text is selected. It always treats new characters as if they were appended. This lets out-of-range values through and blocks valid ones. The check should match the number the field will actually contain.

Right now `filter` builds the candidate value by concatenating `dest.toString()` and `source.toString()`, then parses it and checks it with `isInRange(mIntMin, mIntMax, input)`. That only matches reality when the user types at the end of the field. The framework's contract is that the edit replaces `dest` from `dstart` to `dend` with `source` from `start` to `end`. So inserting "5" before "1" really produces 51, while the filter checks 15. Replacing a selection or deleting text is misjudged the same way, because the selected or deleted characters are still counted. Using all of `source` also ignores the `start` and `end` bounds.

The fix is to rebuild the resulting text exactly. That means the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. I keep the existing `NumberFormatException` handling. A deletion that empties the field, or a string that fails to parse, ends up in that catch path, so whatever that branch returns stays in force.

Tests should cover these cases:
- insertion at the front ("5" before "1" checked as 51)
- insertion in the middle
- replacing a selected range
- deletions that make the value go out of range or become empty

Other users of this filter probably need no change, but they still need a look.